Reporting download statistics crashes when an error code ends in "__", for example "A__". The split yields only one part, so reading the description fails with an out-of-bounds error. Such codes should be reported with dlerr "A" and an empty dlerrdesc, not crash.

Today setErrorDetail checks that errorCode is non-empty and contains "__". It then splits on "__", putting the first part in dlerr and the second in dlerrdesc. String.split with no limit drops trailing empty strings. So "A__" produces a one-element array, and splitStr[1] throws ArrayIndexOutOfBoundsException. The existing comment already notes this. I could guard on the array length, but passing a negative limit to split keeps the trailing empty string. That gives "A__" the array ["A", ""] and makes dlerrdesc empty, which is the natural meaning. The contains check means at least one separator exists, so index 1 always exists now.

Edge cases. "__B" already gives an empty dlerr and "B". Extra parts such as "A__B__C" still keep only the first two. An input like "A____" now gives "A" and an empty desc instead of crashing. I also need to update the comment. Tests should cover "A__B", "A__", "__B" and "A__B__C".